The home screen has several small lifecycle and start-up faults. After the activity is recreated, the navigation drawer reference is lost. Only the first expired advert is dropped from the list. A null cache entry can crash start-up. The audio service leaks its binding when the activity is destroyed before the connection arrives. The pending-HTML and pending-advert state is never reset, so adverts can be shown again. An explicit status-bar colour call also gets in the way of the translucent status bar. I want all of these fixed so the screen behaves consistently across recreation and teardown.

First, the drawer. The drawer fragment is created and added to `R.id.id_left_menu_container` only on the first pass. When the activity is recreated, the framework restores that fragment, but the `drawerFragment` field stays null. Any later use of it then fails or acts on nothing. The simplest fix is an else branch that looks the restored fragment up from the fragment manager by that container id. This reuses the instance the system already restored instead of adding a second copy.

Second, the advert filter. It walks the list and removes a bean whose start time is after its end time or whose window does not contain `now`. Then it breaks, so only the first invalid advert is dropped and later expired ones can still be picked by `random`. I'll drop the early exit so every invalid entry goes. I still need to check how that loop iterates: removing while iterating has to be safe for the loop form in use, or entries could be skipped or the iteration could throw.

Third, the audio service, which has two problems. `audioServiceCreated` comes out of `CacheManager` as a `Boolean` and is auto-unboxed in the condition. If the cache entry is missing, that throws. Comparing with `Boolean.TRUE.equals` treats null as false. The other problem is in `onDestroy`: it only unbinds when `mAudioBinder` is non-null. But `bindService` is called from two places, and the binder is set only in the connection callback. If the activity is destroyed before that callback fires, the binding leaks. Tying the unbind to `mAudioBinder` cannot cover that window. So I'll track the binding itself with a separate boolean. It is set right after each `bindService` call and cleared after `unbindService`. The pause/release of the binder stays gated on the binder, and the unbind is gated on the new flag. The flag also guards against unbinding twice or unbinding something never bound, which would throw.

Fourth, the HTML/advert state. When `htmlPending` clears and either `htmlJumped` or `adPending` is set, the advert path runs, but those two flags are never reset. Any later pass through the same code shows the advert again. I'll clear both flags as soon as that branch is entered.

Last, the status bar. The translucent-status block adds `FLAG_TRANSLUCENT_STATUS` and then also calls `setStatusBarColor(0x00000000)`. The explicit colour call is probably redundant with the translucent flag. It may also be unavailable on some API levels the enclosing check lets through; I should confirm what that guard tests. I'll keep the flag and drop the colour call, and also update the `onDestroy` doc comment to describe the new unbind rule.

Tests should cover these cases:
- A recreated activity has a non-null drawer reference.
- A list with several expired adverts ends up with none of them.
- A missing `audioServiceCreate` cache entry does not crash.
- Destroying the activity between `bindAudioService` and `onServiceConnected` still unbinds exactly once.
- After one advert is shown via the HTML/ad path, repeating that path does not show it again.